The code-editor dialog composable is hard to read and maintain. Its Compose runtime types and calls carry short, unclear names: the composer is a `q_2`, the enabled flag is a `b1_2`, the code holder is a `c0_2`, and the runtime calls are `B()`, `P()`, `K()`, `f0()` and `V()`. The parts that are not our own code should read as the real Compose runtime and UI API, so the file can be understood and checked against the library. Sibling screens are getting the same treatment. The dialog's behaviour and its recomposition and skipping rules must not change.

Today `CodeEditor` is a `Function2` with two modes. Mode 0 draws a padded column with a title, the old code, a text field bound to `code` and a confirm button. It skips the whole body when the low two bits of the changed argument equal 2 and `composer.B()` is true. Otherwise it creates or reuses a layout node, applies the measure policy, locals, key hash and modifier, and remembers two callbacks. The other mode wraps mode 0 in a rounded surface through `h0.c_2.b`. All of this logic is sound. The problem is that every runtime interaction goes through opaque names, so nobody can tell at a glance that `K()` reads a remembered slot or that `p(true)` closes a node.

The fix is to map each call onto the Compose API it corresponds to:
- `q_2` becomes `Composer`. `B()` becomes `skipping`, and `P()` becomes `skipToGroupEnd()`. The field `P` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`.
- `Z()` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, and `i0` becomes `useNode`.
- `K()` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `Z.m_2.a` becomes `Composer.Empty`.
- `V` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`.
- `f` becomes `changedInstance`, and `k` becomes `consume`.
- The `K0.k` node setters become the `ComposeUiNode` constants, and `l0.m_2.r` becomes `Modifier`.
- `h0.c_2.b` becomes `composableLambda`.

Some of these, like `composableLambda` and `ComposeUiNode`, are internal to Compose. That is why the file needs the suppression of invisible-member checks at the top. I am renaming, not restructuring, because any reshaping would risk changing the group and slot layout, and the surrounding code depends on it.

I'm leaving other names alone: `l0.b_2.n`, `F.w_2.a`, `d4_2.b`, `I0_2.c`, `I0_2.o`, `r3.a_2.H` and the `a_2` layout helpers. Their real counterparts need more care to pin down, and guessing wrong would be worse than leaving them unclear. Only the runtime and UI layer, which I can map with confidence, changes now.

There are some edge cases to watch. The key-hash guard must still write on insertion or when the remembered value differs from `compoundKeyHash`. The `StateUpdate` must still be built only while its slot holds `Composer.Empty`. The `DialogAction` must be rebuilt when `onConfirm` or `onCancel` changes, and not for a change to `code` alone. `enabled.value` is still read on every pass. The group keys -90368817, -90360191 and 402889172 and the changed masks have to stay exactly as they are.

A few things still need a look. Here I import `Updater` from `app.runtime` and call it as `Updater.set(composer, ...)`. The sibling files use `androidx.compose.runtime.Updater<ComposeUiNode>(composer).set(...)` instead, so I need to confirm that the helper exists and behaves the same. `FocusRequester` needs an import that resolves. The bare `State` and `MutableState` parameter types probably need a type argument, as the other files use `<Any?>`. The callers that construct `CodeEditor` must pass matching types. The other screens under way (series search, titled row, picker content) should follow the same mapping so the vocabulary stays consistent.

For tests, I would pin down behaviour rather than names:
- The dialog renders the title, the old-code text, the field and the button.
- Typing updates `code`.
- The button's enabled state follows `enabled`.
- Confirm invokes the current `onConfirm`, even after the caller swaps it.
- A recomposition with unchanged inputs skips the body, so no extra node is created.